The practice screens no longer match the rest of the app. The data models and the theme they read from have moved on: subjects are matched by their code, the revealed answer names its correct option differently, and a question's status now covers six cases (correct, wrong, ungraded, queued, current, upcoming) instead of just right or wrong. The theme's colour names have changed too. The practice title, the option states, the "Checking…" hint, the review counts and the progress strip should all work against the current models and palette, so the practice flow builds and shows the right subject, colours and tallies.

Today the practice screens still use the old shapes. The title lookup walks the subject summaries and stops at the one whose `id` equals `PracticeState.subject`. Option grading after a reveal passes `reveal.correctOptionId`. The "Checking…" text is drawn in `colors.subtle`. The review tallies and the progress strip cast each breakdown entry to `AnswerOutcome`. The strip's last fallback colour is `segmentColors.neutral`. The title bar and the review card build their content through two lambda classes whose names are unclear, `u12` and `ch1`. The vertical arrangement constant is typed as `kg`.

The cause is that the types this file depends on have changed. `PracticeState.subject` now holds a subject code, so comparing it with the summary's `id` would probably never match. The title would then fall back to plain "Practice", or the loop would run off the end. The reveal now exposes `correctOption`. The palette uses `ink`, `inkMuted` and `line`; the new question-card head and the tests list already use `ink` and `inkMuted`. The breakdown list holds `QuestionStatus` values. The lambda that draws the practice body now lives in `PracticeScreenLambda`, with its `LoadingState`, `ErrorState` and `ContentState` branches, and the review content has its own named lambda.

I am updating the references in place rather than adding aliases or adapters for the old names. Keeping `AnswerOutcome` next to `QuestionStatus`, or a `subtle` colour that forwards to `inkMuted`, would leave two names for one thing and let the old model creep back. The logic itself stays as it is. The title is still "Practice · <name>", or "Practice" when there is no name. The tallies still count `Correct` and `Wrong` with the same overflow guard. Only the identifiers move.

The edge cases are mostly about the wider status enum. The strip picks a colour from the entry's ordinal: 0 success, 1 danger, 2 and 3 warning, 4 accent, and 5 the fallback, which becomes `line`. `QuestionStatus` is declared as Correct, Wrong, Ungraded, Queued, Current, Upcoming. That lines up as success, danger, warning for both ungraded and queued, accent for the current question, and the line colour for upcoming ones. Any reordering of the enum would silently recolour the strip, so that order has to hold.

The tallies now run over a breakdown that can hold ungraded, queued, current and upcoming entries. Those fall through both the correct and the wrong checks, which is what I want. For option state, an ungraded reveal has `correct == null`, so no correct option is passed to `sa0.Z`, exactly as before.

Other code has to agree with these changes. `PracticeScreenLambda` must keep the constructor shape (state, view model, colours, router, events) that the title bar passes. The review lambda must take the unresolved count, colours, graded, correct and items in that order. Whatever builds the breakdown must emit `QuestionStatus` values, and the subject summary must expose `code`. I still need to check that `d50.d` really has the type `ng` that `rt.a` expects.

A test should pin down four things. First, a state whose subject code matches a summary gives the title "Practice · <name>". Second, a breakdown mixing all six statuses counts only the correct and wrong entries. Third, each status gets the expected colour in the strip, with upcoming using `line`. Fourth, a revealed but ungraded question does not mark any option as correct.